Tests can only check whether some mail to an address exists in the server's mail folder, via a private helper in the account settings test. They cannot tell whether exactly one mail went out, or whether a new mail arrived. Tests across the suite need that check.

Today AccountActivityTest has a private mailSentTo that scans server/mail for a file starting with "To: " plus the address and a newline, and containing "password". It returns true on the first hit and swallows read errors as false. A boolean cannot catch duplicate mails, and it cannot tell a fresh mail from one an earlier step left behind. MyProfileFragmentTest needs to wait for the verification mail after the banner click, so the check must live somewhere shared. I'll put a static mailsTo(address, word) on Backend that counts the matching files. A missing folder yields zero. Read errors are thrown instead of hidden.

Callers then assert an exact count. The account test expects 1 for each address. The profile test takes a count before clicking and awaits that count plus one, since older verify mails may already exist. The word match is case-sensitive, so each caller's word has to match the mail text, probably "Password" in the account test. The old private helper and its imports go away.